The device list adapter leans on helpers with opaque names: b_2.k and b_2.r for string checks, fc.b_2.b for building a date formatter, and a T(...) method on the expiration date. Nobody reading the code can tell what these do, and the comments have to explain them by name. The adapter should use clear, well-known library calls for the empty-image check, the upper-casing of initials and the date formatting. What each row shows and how it behaves should stay the same.

Right now onBindViewHolder decides between two paths based on b_2.k(detail.getImage()). If it passes, Glide loads the Base64-decoded bytes. If not, the adapter builds a red initials drawable from b_2.r(CurrencyFormat.initials(name)). The expiration date is run through T(fc.b_2.b(ShiftRecord.DISPLAY_DATE.getFormat())) only when it is non-null. The comment already describes the check as "b_2.k accepts the image string", which only hints at the meaning. I'm switching to commons-lang3 StringUtils.isNotEmpty and StringUtils.upperCase, which the neighbouring adapters already use, and to threeten's DateTimeFormatter.ofPattern with the date's format method. I'm reading b_2.k as a not-empty check and b_2.r as upper-casing, but that guess still needs to be verified against b_2. If k actually means not-blank, a whitespace-only image string would change behaviour and go to Base64.decode and fail. Likewise, if getExpirationDate() doesn't return a threeten temporal type, format won't compile, so I need to confirm its type. StringUtils.upperCase passes null through, so a null initials result behaves the same as it would with any null-tolerant helper. I'm also rewording the comment so it describes the condition directly. The odd j1.a_2.a_3 drawable builder stays as it is for now. A test should cover three cases: an empty or null image falls back to upper-cased initials, a non-empty image goes through the decode path, and a null expiration date leaves the text untouched while a present one is formatted with the DISPLAY_DATE pattern.